The album picker in the send-wanna screen is configured with bare numbers: the selection mode is a literal 1 and the request code is 188. That 188 appears twice, once when the picker is launched and once in the result handler. A comment has to remind readers that the two must match. This is easy to break when the request code or mode is edited in one place only. Anyone reading the code also has to guess what these numbers mean. The picker's behaviour must stay exactly the same while the intent becomes clear from the code itself.

At present, showAlbum builds a PictureSelector chain with selectionMode(1), which the Chinese comment marks as single choice, and it ends with forResult(188). In onActivityResult, once resultCode is RESULT_OK, a switch on requestCode has case 188, which reads the selection through PictureSelector.obtainMultipleResult(data). The link between the launch and the callback rests only on the same magic number appearing in both places and on a comment saying so. If one of them is edited alone, the result silently falls out of the switch and the chosen image is never applied.

The picture library already ships named values in PictureConfig. SINGLE is the single-selection mode, and CHOOSE_REQUEST is probably the library's conventional request code, which I expect equals 188. I'll check that before relying on it. Using these constants, instead of adding a private field in this activity, keeps the meaning tied to the library's own vocabulary. A private constant would remove the duplication but would still hide what the mode value means. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case label. I need to add the PictureConfig import and update the comment that mentions 188 so it refers to the constant.

Behaviour should not change. The cancel path still depends on resultCode not being RESULT_OK. The null or empty result handling stays as it is. A test, or a quick manual check, should confirm that picking one image still reaches the result branch and updates the selection. It should also confirm that cancelling leaves the previous image in place.